The view-binding classes look up their views by ID through R.ViewIds, but view IDs are reached through R.id. The references need to point at R.id so the bindings find the right views. This applies across the notice-board title binding and the related binding classes.

NoticeBoardExternalTitleBinding.bind looks up tv_cta, tv_subtitle and tv_title with findViewById inside a labelled missingId block. Each lookup first stores the ID in a local id and breaks out of the block if the view is null. Every ID is taken from R.ViewIds, but the project's view IDs live under R.id. The bind method either fails to resolve or uses IDs from a different source than the layouts. The other bindings in the same package share the problem: the findViewById ones such as MyCourseItemBinding and ImagesPagerBinding, and the data-binding ones that fill sViewsWithIds.

The fix is only a qualifier change. I am not adding an alias class or mapping, because R.id is the standard accessor and the code around it already assumes it. The ID names, the lookup order, the casts and the break-on-null flow all stay the same. That matters because id must still hold the ID that failed when the block is left, which the code after the block turns into the error message. In the data-binding classes, the slot indices paired with each ID stay as they are. A test should inflate each layout and call bind, checking that every field comes back non-null. It should also check that removing one view produces the missing-ID error naming that view.